The all-routes screen in the transport section breaks when the network misbehaves. If the route request fails, the toolbar spinner keeps spinning, nothing tells the user, and the route list stays empty even though an earlier copy is cached. A server error page or other bad body replaces that good cache. A school with no routes crashes the screen. A failed stop request with no error message can crash too. The screen should stop loading, say "Please check your connection", show the cached routes, keep the cache valid and handle an empty route list.

Today the route request's onFailure only prints to the console. Nothing hides the progress bar `pd`, and nothing fills the spinner. onResponse is worse. It calls `tspt_db.DeleteRouteRecord()` and `InsertRouteDetails(mMessage)` before it looks at the body. A 500 page or a truncated body therefore overwrites the cached route list, and the offline path reads that bad copy back at startup. So one bad response breaks the next offline launch as well.

For the failure path, I'll post back to the UI thread through `getActivity().runOnUiThread`. First I return early if `getActivity()` is null, because the fragment may already be detached when the callback arrives. On the UI thread I hide `pd` and show a long Toast with "Please check your connection". Then I feed the cached string from `tspt_db.getrouteid()` into the same handler the live response uses, which is probably `postrequestroute_response`. Reusing that handler keeps the spinner filling and the first-route preselection in one place instead of copying them. One thing still needs a look. I'm not sure what `getrouteid()` returns when nothing has ever been cached, and the handler has to tolerate that without crashing.

To protect the cache, I'll only replace it when `response.isSuccessful()` is true and `new JSONObject(mMessage)` parses without throwing. On a `JSONException` I leave the old cache alone. I considered checking the status code alone, but a 200 with a broken or HTML body would still corrupt the cache, so I need both checks. A full parse into the response model would check the shape more strictly. The bare JSONObject test is cheap, though, and it catches HTML error pages and truncated bodies.

The route handler preselects with `routeadapter.getItem(0)` and `getschoolbusrouteresponse().get(0)`, and both throw on an empty list. This matters more now, because the cached or offline path can easily hand over an empty list. When `routeName` is empty, I'll still set the adapter so the spinner is in a consistent state, hide `pd`, and return before touching index 0.

Two smaller fixes belong in the same pass. The stop-list onFailure calls `e.getMessage().toString()`, and that throws a NullPointerException whenever the exception has no message. `String.valueOf(e.getMessage())` avoids that. In the transport response, `area`, `pickingPoint`, `pickingTime`, `dropTime` and `busNoList` are cleared and refilled on OkHttp's background thread. The UI runnable and any adapter reading them run on the main thread, so the adapter can see a half-filled list. I'll move the clearing and the loop into the runnable, capturing `resp` as a final `fresp`. `count` is already final. `busNumber` still ends up holding the last row's bus number, as before.

Tests should pin down several cases. A failed route call hides `pd`, shows the toast and fills the spinner from the cached string. A non-2xx response leaves the stored routes unchanged. So does a 2xx response whose body is not JSON. A valid body replaces the stored routes. An empty route list leaves the spinner empty, with no exception and no progress bar. A stop-request failure whose exception has a null message doesn't crash. After a transport response, the five lists match the rows in order, all filled on the main thread.